Several screen tests (group buys, live shows, the web-bridge page) open their activity directly with a hand-built intent. Because of that, they never check that the home feed's cards actually lead to those screens. A broken card link would go unnoticed. The tests should start from the home screen, scroll the feed the way a user does, tap the right card and follow it to the screen. They should do this without forcing a tall screen size to get every card into view. To make that possible, the shop-testing helpers must be usable from tests in other packages, such as the activity tests.

ShopTestSupport is package-private, and so are its helpers: locatedBefore sets up the location state that makes the home show the seeded shop's feed, and clickOn taps a view or its nearest clickable parent. Because of that, a test in com.belromex.activity such as WebBridgeTest cannot use them. The class and those two methods need to become public. The helpers only look at views already on screen. A card low in the home RecyclerView may not be laid out at all, since a RecyclerView only attaches children that fit. That is probably why GroupBuyTest carries a tall-screen qualifier.

I want a helper that finds a feed view by id name while scrolling like a user would. It resolves the id through getIdentifier and checks findViewById together with isShown. If the view isn't there, it scrolls by a third of the feed's height and tries again. It gives up after a fixed number of attempts with an AssertionError naming the id. Scrolling in thirds keeps the step small, so a card near the edge isn't jumped over. Checking isShown, not just non-null, guards against a recycled or hidden holder. I prefer scrolling over a bigger qualifier because it copes with any feed length and doesn't bend the screen size. The bound stops a missing card from looping forever. One edge case: if the feed has zero height, the scroll step is zero, and the helper simply fails after its attempts.

The callers then open InLifeMainActivity and wait for "食品" in the feed. They assert the card titles ("拼团", "居家好物") and click tvLeftTitle, tvRightTitle or iv_right, then follow to the target activity. GroupBuyTest also checks the type extra the card passes. The tests should pin down that each card reaches its screen with the right data.